The pager adapter behind the full-screen wallpaper viewer is called WallpaperAdapter2. That name says nothing about what the class does, and it reads like a leftover duplicate. It should get a name that says it is the pager adapter for wallpapers, so the viewer code is easier to read and maintain.

ViewActivity reads the "image" extra into position and builds its ViewPager with new WallpaperAdapter2(this, CompatUtils.getWallpaperResourceIds()). It then jumps to that position and wires up the page-change listener and the set button. The "2" suffix is the whole problem. The class extends PagerAdapterBase and keeps the caller's list rather than a copy, but the name hides all of that and suggests there is some first adapter it replaces. I am renaming the class and its constructor to WallpaperPagerAdapter in its own file, which is also moving. In this activity I only need to update the import and the construction site. The arguments and the rest of onCreate stay exactly the same.

This is a pure rename, so behaviour should not change. The same list still reaches the adapter, and the current item still comes from the extra. The real risk is leftover references. I still need to search the project for other uses of WallpaperAdapter2, including imports, reflection, and any layout or manifest mentions, and update each one. A build is the main check. A small test that opens ViewActivity with an "image" extra and asserts that the pager shows that item would pin down the unchanged behaviour.